Several public ad helpers take parameters with meaningless names. setHomeAdsVisible takes a boolean named "b", and sendStatistics takes an int named "i". Callers and IDE hints give no clue what these values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

In AdsInterface, setHomeAdsVisible(boolean b) passes its flag straight to CCHomeAds.setHomeAdsVisible, and sendStatistics(int i) passes its value to CCUtils.sendStatistics. The names "b" and "i" say nothing. Anyone reading autocomplete or a stack trace has to open the callee to learn that one is a visibility flag and the other is an action identifier. I am renaming them to "visible" and "actId". "visible" matches the existing setIntersititalAdsVisible(visible) nearby, so the class stays consistent.

This is a rename only. Java callers are unaffected because parameter names are not part of the signature, and the public method names stay the same. CCHomeAds.setHomeAdsVisible has the same "b" parameter, so I am renaming it there as well. I am fixing similarly vague names in related classes in the same pass, for example scheduledExecutionTime becomes elapsedInPeriod, and waitSec, which actually holds milliseconds, becomes waitMs. No behaviour changes, so the existing calls only need to compile and work exactly as before.